The person-content lambdas still compile against several home-grown types: a custom entry list, a map helper, a request-URL enum used as a layout direction, an app-level Navigator, and custom coroutine and thread-local element types. Meanwhile the nav controller, the coroutine context and the layout code hand over the standard Kotlin, AndroidX and kotlinx types. The casts and instanceof checks therefore no longer match the real objects, and the nav-state save reads entry fields that the real back stack entry does not have. The lambdas should work directly with the library types, and their behaviour should stay as it is now.

Today `ComposeContentLambda.apply` switches on a kind and casts its two arguments to whatever each case expects. Case 4 saves the nav controller's state into a bundle. It reads `backStackMap`, `backStack` and `backStackIds` and walks the navigator provider through `MapHelper.toMap`. For each back stack entry it reaches into `backStackEntry.destination.node.id`, `entryId` and a stored `entryState`. Cases 18, 23, 24 and 25 fold over coroutine context elements typed as `CoroutineElement`, and cases 23, 24 and 25 test for `ThreadLocalElement`. Case 22 compares its argument with `RequestUrl.Ltr` to pick a factor of 0 or 2.

The problem is that the objects arriving here are the library ones. The controller's back stack and saved stacks are Kotlin `ArrayDeque`s, its navigators are AndroidX `Navigator`s, and the fold elements are `CoroutineContext.Element`s, of which the thread-bound ones are kotlinx `ThreadContextElement`s. The direction is Compose's `LayoutDirection`. Casting to the app-local types fails, and an instanceof test against `ThreadLocalElement` would never match. Case 23 would then leave every count untouched, and cases 24 and 25 would never find or record anything. The same mismatch affects the icon and string sources. The person icon comes from `PersonIcons.get()`, the delete icon from `IconsKt.getDeleteIcon()`, and the username and start-date labels from `StringResources5` instead of `ResourceHolder`.

I will swap the types, not add adapters. The other files in this set already import library types directly, such as kotlinx `TimeZone` and the serialization `ReportOptions`, so converting at the boundary would only add a layer that has to be kept in step. For the back stack entry I use the public getters, `getDestination().getId()` and `getId()`, and I build `new EntryState(backStackEntry)` from the entry, because the real entry exposes no stored state field. The `SaveInput` argument is never used after the cast, so I keep it as a plain `Object`; it does not need a type of its own. `MapsKt.toMap` returns a generic map, so the entry-set cast needs the raw `(Set)` step to compile.

The existing behaviour must survive. In case 4, a null navigator still throws `NullPointerException` from `getClass()` and stops the save, since I keep that loop body as it is. The two-bundle-per-entry layout also stays. Case 23 still returns the accumulator unchanged for non-thread elements. Case 24 still keeps the first thread element it finds and returns null until one appears. Case 25 still stores the result of `updateThreadContext` in the matching slot before advancing the count. Case 22 still keeps f at −1 for `Ltr` and flips it for any other direction. Case 18 still adds one per element whatever the element is.

Several comments still name `ThreadLocalElement`, `MapHelper` and `EntryList`. I want them to describe the code as it is, so they probably need a pass. I also need to check the callers that build the fold and the navigator provider, to make sure they really pass the library types. I should also confirm that `EntryState` has a constructor taking a `BackStackEntry` and that its `getArgs()` returns what the old stored state held.

Tests should pin down the following. Case 22 returns 0 for `LayoutDirection.Ltr` with an input of 10, and a non-zero value for `Rtl`. Case 18 folded from 0 over three elements gives 3. Case 23 counts only `ThreadContextElement`s. Case 24 returns the first such element and null when none is present. Case 4 on a small controller produces bundles whose ids, destination ids and args match the entries, and a null navigator still aborts the save.